Several tests that start from the Me tab each carry their own copy of the same navigation: tap the fourth tab, let the UI settle, find the SelfFragment, tap a row, then read the started intent. In MyFoucsTest this block repeats what MyCollectionTest and SetTest do. The copies can drift apart, and some of them already differ. I want one shared way to open a screen from Me, so each test only states which row it taps.

Right now MyFoucsTest builds MainActivity, logs in, clicks rl_know_four and idles for 10. It then walks the support fragment manager's fragments, clicks layout_myLike on any SelfFragment, and takes shadowOf(main).getNextStartedActivity(). MyCollectionTest and SetTest repeat this loop word for word with a different view id. MyProjectTest and DownloadTest skip the fragment walk and call main.findViewById on the row directly, which is a real difference between the copies. The clean fix is a protected helper on SwayTestBase that takes the MainActivity and a view id and returns the intent. I'll base it on the fragment-walking form, because it searches SelfFragment's own view and does not rely on the row being reachable from the activity's view tree. A per-class private helper would leave the duplication across classes, so the base class is the better home.

In this file the block becomes one call with R.id.layout_myLike. The Fragment, SelfFragment and static shadowOf imports are no longer used here, so they go. The base class needs the Intent, Fragment, MainActivity and SelfFragment imports. The other tests switch to the same call. MyProjectTest's private openFromMe(String) overloads the new name, so I need to check that it still resolves. The existing assertions on the started component's class name stay as they are and show the helper still opens MyFoucsActivity. If no SelfFragment is present, nothing is clicked and the intent is probably null, just as before.